The port table model refers to its device helpers through short names like vw, dph, dww, dpv and dpb. Its static class caches, vwClass and the rest, are named the same way. None of these names says what the helper is, even though each lookup loads a clearly named class such as app.device.PortAccess or app.device.PowerDataSource. Sibling port-settings classes are moving to those descriptive names, and this model should match them. A reader should be able to see which helper each variable, cast and cache holds. Helper lookup behaviour must not change.

Today the class keeps five package-level static Class fields: vwClass, dphClass, dwwClass, dpvClass and dpbClass. Each one lazily caches the result of loadClass for a helper. The pattern is the same every time: if the field is null, assign it from loadClass with a fully qualified name, otherwise reuse it. The result goes to device.getHelper and is cast to a short type. loadPortData fetches the portfast helper and the port-access helper in one try block. It then fetches the interface value provider for show commands and, for devices with the "tel" feature or a "P" in the model string, the report-model helper for inline power. Two other methods fetch the power data source the same way.

The trouble is only readability. The cast types and cache names are terse, and it is unclear why they are named that way. Meanwhile the string passed to loadClass already names the real type: app.device.PortfastBase, PortAccess, InterfaceValueProvider, AbstractReportModel and PowerDataSource. Someone reading a cast to dpv has to look at the loadClass argument to learn it is AbstractReportModel. The neighbouring GigPortSettings and FastPortSettings are switching to those full type names in their casts and imports, and InterfaceRowWriter already casts to them. So the short type names probably stop being the ones those classes import. This file has to follow to stay consistent, and probably to keep compiling.

I am renaming rather than restructuring. The repeated null-check-and-assign ternary could be folded into one helper method. But the other port classes keep the same inline pattern with the new names. Keeping it here too makes the edit a pure rename, easy to check against them. Each cache field gets the helper type's name with Class appended: portfastBaseClass, portAccessClass, interfaceValueProviderClass, abstractReportModelClass and powerDataSourceClass. Local variables keep their current names, such as statusHelper, priorityHelper, inlinePowerHelper and powerHelper, since those already describe their role. The loadClass strings, the try/catch boundaries, the feature checks and the order of lookups stay exactly as they are.

One point needs care. The static fields have no access modifier, so they are visible across the package. I need to search the package for anything that reads or writes PortTableModel.vwClass or the other old names; that is probably nothing, but it needs a look. Static fields belong to each class, so the matching names in GigPortSettings and FastPortSettings do not clash with these. I also need to confirm that the full type names resolve from this file, through the same package or an import, before building. Every cast and cache in the file has to move together; missing one would leave an old type name that may no longer resolve.

The behaviour should be identical, so the tests should check that nothing moved. A test should build the model against a stub device. It should assert that getHelper receives the classes named app.device.PortfastBase, PortAccess, InterfaceValueProvider, AbstractReportModel and PowerDataSource. It should also check that each cache field is filled after the first lookup and reused after that. A device with the "tel" feature, and one whose model contains "P", should still trigger the report-model lookup, and a device with neither should not. A plain compile of the package also shows that no reference to the old names is left.